The update-parameter screen, along with several other screens in the module, no longer builds against the current adapter, event-bus and base-activity APIs. Lists handed to adapters, event-bus lookups and the parameter map passed to the view model all hit type mismatches. Screens that open this one also have no shared name for the jump-type intent extra. The screen should build again and behave exactly as before: the same confirmation texts, empty sections when the server returns null lists, and the "channel_set_param" notification sent before the page closes.

Today the activity passes `agentMaxRateBean.simList ?: arrayListOf()` and its three siblings straight to `setNewData`. It calls `mViewModel.setOrUpdateParam(jumpType == "0", map)` with whatever type `map` has, and posts on `LiveEventBus.get("channel_set_param")` with no type argument. The sibling screens hit the same mismatches in the same places. So the cause is probably the library signatures: `setNewData` now seems to want a `MutableList`, `LiveEventBus.get` needs an explicit element type, and `setOrUpdateParam` expects a `Map<String, Any>`. Whatever is at fault, the declared types no longer line up.

For the adapters I will wrap the elvis result in `.toMutableList()`. That keeps the null-to-empty rule described in the comment, so a null section still shows no rows and its validation loop still does nothing. The adapter gets its own copy, which means anything it adds or removes no longer touches the bean's list. Nothing should depend on that link, but it is worth checking. For the event bus I will use `get<String>`, because the payload is always an empty string. The sibling screens are fixed the same way, except that PriceChangeActivity and SetParameterActivity use `get<Any>`. For the view model call I will cast `map` to `Map<String, Any>`. That cast is unchecked, so I need to confirm the map never holds null values that the view model would trip on. Changing the map's declared type upstream would be cleaner, but it would ripple further than this fix needs.

I will also add a top-level "jumpType" key, so callers can refer to one shared name instead of repeating the literal. I still need to check whether this activity reads the extra through that key, and update callers as I touch them. A test should cover several things. A null list from the server should give an empty section. The confirmation text should follow `jumpType == "0"`. The success dialog should post "" on "channel_set_param" before `finish()`. The boolean should reach `setOrUpdateParam` unchanged.